The group detail screen crashes or gets stuck in several situations. If the group id or tag id is not a number, the screen stays on the loading view forever. A group response without group info crashes it. The header is given the member status from before the load, not the fresh one. Late callbacks and activity results for a position with no listener also crash it. After the activity is recreated, the same dialog can appear twice here and on the members screen. These paths should fail gracefully and show the right state.

Today the request-building block parses `mGroupId` and the tag id with `Integer.parseInt`, and the surrounding `catch (Exception e)` is empty. When parsing fails, no request goes out and nothing changes the screen, so the loading view set in `initViews` stays up for good. The fix belongs in that catch: I call `updateLoadingState(-1)`, which should switch to the error view. I also update the comment above the parse so it says the error view is shown rather than that the exception is swallowed.

The success handler has two problems. First, it passes `memberStatus` to `headView.setGroupIdAndRole` before it assigns `memberStatus = data.getMemberStatus()`. So the header always gets the previous value, which on the first load is whatever the field started as. Moving the assignment to the top of the `run()` body fixes that, and everything below it still reads the same fresh value. Second, `data.getGroupInfo()` is dereferenced with no check. I guard the reads of `verifyQuestion` and `verifyType`, so a response without group info keeps the old values instead of crashing.

`msgCountView` is used without any check in `setNewMsgNum` and `setHeaderVisibility`, and those can probably be reached by callbacks that arrive after the activity is torn down. I null-check both uses. In `onDestroy` I clear the field, but only when it is the same object as `findViewById(R.id.msg_area)`. It is unclear whether the field can point at some other view; the identity check makes sure I only drop the reference the activity owns. Clearing the field alone would not be enough, because the later calls would still dereference it, so the null checks are also required.

Several lookups assume that an index or key is always present. `updateVerticalOffset` calls `fragments.get(currentType)`, and if `currentType` is past the end of the list that call can fail before the existing null test ever runs. I add `currentType < fragments.size()` ahead of it. In `onActivityResult`, the `REQUEST_CODE_COMMENT` branch and the camera upload path call `mapListener.get(...)` and use the result directly. A position whose fragment has gone, or `mapListener` having been cleared in `onDestroy`, makes that call return nothing. I skip the callback in that case. In the camera path, `positionCamera` is still reset to -10 either way, so a stale position cannot fire later.

`showDialog` only checks `isAdded()`. That is false for a freshly built dialog instance even when the fragment manager has already restored an earlier dialog under the same class-name tag after recreation. The result is two copies of the dialog. I also require that `findFragmentByTag(inviteDialog.getClass().toString())` finds nothing. Since the tag is one per dialog type, this is the same key that `ft.add` uses. I could instead dismiss the existing dialog and add the new one, but that would throw away whatever state the restored dialog holds, so skipping is the better choice. `GroupMembersActivity.showDialog` has the same pattern and gets the same condition.

Tests should cover the following. A non-numeric group id ends in the error state, not in loading. A response with a null group info does not crash, and the verify fields keep their earlier values. The header receives the status from the new response. A comment or camera result for a position with no listener is ignored, and `positionCamera` still resets. `updateVerticalOffset` with an out-of-range `currentType` does nothing. Calling `showDialog` after recreation, while a restored dialog of the same type exists, leaves exactly one fragment with that tag. Calling `setNewMsgNum` after `onDestroy` does not crash.